The transfer-to-account tests only cover sending money to an account that already holds balances in the chosen currency. Nothing checks a transfer to an account that has no balance row yet in that currency. That case should work: the receiving account should start from zero and end up holding exactly the amount sent. It needs a test that sends 100 dollars to such an account, goes through the same confirmation steps a user does, and asserts that the receiver's dollar balance is 100.

Today the only happy-path test, knownAccountIsConfirmedAndTheBalancesMove, does all of its driving inline. It types account number 120077 into firstInput and 100 into secondInput, then picks "دولار أمريكي" and clicks actionButton. It waits for the "هل ترغب بالتحويل" prompt and checks that the prompt names "Haidar Exchange Point". It confirms twice, the second time with the password "Agent@2024", then waits for "بنجاح". Only after that does it check the balances, the cleared input and the receipt. The teller already has a dollar balance (150), so the path where the receiver has none is never exercised. I suspect that is where a missing row could fail or be mishandled on the server side.

I want a second test that sends to account 120091, "Saif Exchange Kiosk", and then asserts that ExchangeServer.balance("cashier", "2") is 100. Copying the whole confirmation sequence would duplicate a dozen lines. So I move it into a private helper that takes the account number and the expected account name, keeping the check that the confirmation prompt names the account. The existing test then calls that helper and keeps its own assertions on the balances, the input and the receipt. I keep the helper ending at the success message, so each test decides for itself what to assert afterwards.

The fixture must actually have a cashier account behind number 120091, and it must have no dollar balance, so that the test is meaningful. The fake server probably needs to treat an absent balance row as zero when it credits. I still need to check that in the server's seeding. The new test pins down the result: a starting balance of nothing plus 100 sent gives exactly 100.0. The tolerance stays 0.001, as in the existing checks.